The login screens have no single place that opens the other ways in. The code login (phone number first, then the code screen), the password login with the number already filled in, and the backend environment settings each need a navigation entry. Without one, the screens and tests cannot open them from an Activity, or from a plain Context such as the application.

ActivityNavUser currently holds user-area navigation such as startUserInfoActivity, which goes through ActivityNav.common() to a web view. Nothing here opens LoginActivity, LoginByPasActivity or EnvConfigActivity. So callers would each build their own intents and skip the PageInfo "from" that ActivityNav.intent attaches. I'm adding three entries that follow the existing pattern: build the intent with ActivityNav.intent(context, Class, from) and then start it. The code screen itself and the help centre go into ActivityNavHome next to it. I'm not inventing a new navigator class, so the grouping stays as it is.

The code-login entry takes a Context rather than an Activity. It is probably reached from non-Activity places such as a logout path or the application. When the context isn't an Activity, starting a screen needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The password entry carries the phone as IntentExtra CONTENT through IntentExtra.setContent, matching how EditVerifyCodeActivity reads its number. Env config just passes "from".

A test should check several things. Started from the application context, the login intent carries NEW_TASK, and from an Activity it does not. The password screen's intent names LoginByPasActivity and holds the phone in CONTENT. Each entry resolves to the right component class.